The system notice detail screen fails silently when the server response cannot be parsed: the loading dialog closes but the screen stays blank, with no message and no error image. It should show the load-error view and a "数据加载失败" toast. The notice info request should also use https instead of plain http.

Right now the notice detail request posts info_id to the messagenotic/info endpoint over http, with the token in the query string. In the JSONException catch, the code only calls dismissProgressDialog() and prints the stack trace. The user sees the dialog vanish and is left looking at an empty linear_content, with nothing telling them the load failed.

I'll make the parse-failure path behave like a load failure. I'll call ViewShowTools.setViewShow(false, 1, img_loadError, linear_content) so the error image replaces the content, then show a "数据加载失败" toast. I'm using a plain toast rather than routing through HttpUtils.onErrorString. The order and cash detail screens use the same toast for their parse failures, so the message stays consistent.

I'll also switch the URL scheme to https, matching the other message endpoints, and it still needs a check that the host serves it.

A test should feed a malformed body and assert four things: the error image is visible, the content is hidden, the toast text appears, and the dialog is dismissed.